On the LAN scan screen for IP cameras, the Next button should not be usable until the user ticks at least one found camera. Otherwise they can move on to setup with nothing selected. The scan test should enforce this so the rule cannot quietly break.

The test scans the LAN and expects exactly one row, naming IPC00042. It taps that row and checks that its check_box is ticked. It never looks at the Next button, go_setting. Nothing in the test stops someone from making Next tappable with an empty selection, and a user who does that reaches setup with no camera to configure.

I'll add an assertFalse on go_setting's isEnabled() right after the row is found and before UserTaps.tap(row). At that point the list is filled but nothing is ticked, which is exactly the state I want to pin. Checking before the scan finishes would prove less, because an empty list might disable the button for other reasons. The test needs the assertFalse static import. I still need to check that the screen really starts with go_setting disabled once results arrive. If it doesn't, the screen needs a fix, not just the test. Asserting that Next becomes enabled after the tick would be a natural follow-up, but I'm keeping this check to the "nothing ticked" case.